The chat-message field in DropItem is named `n`, which says nothing about its purpose and makes the drop-blocking messages hard to read. It holds the plugin's "[ControlDrops]" tag. It should carry a descriptive name so the messages are clear to maintainers. Player-facing text and behaviour stay the same.

DropItem keeps the chat tag "[ControlDrops]" in a public field called `n`. It is prepended in gold to the red warnings sent when a creative-mode player without the controldrops.bypass.drop permission, and who is not an op, tries to drop an item. It is also used in the warning about dropping items on death in creative. A one-letter name tells the reader nothing, so I want to rename it `prefix` and update both sendMessage calls. I am doing the same kind of cleanup in ControlDropsCommands, where `permission` actually holds the no-permission message and is better named `noPermission`.

This is a pure rename. The string value and the message text stay identical. Because `n` is public, I still need to check whether any other class reads `DropItem.n` before I drop it. Making the field private or static final would also be reasonable, but I am keeping this change to naming only. There is no logic to test beyond confirming that the project compiles and that the blocked-drop messages still begin with "[ControlDrops]".